When an offer transaction error comes back with a sub-code other than ERR_GE, ECV_SAP or ECV_OP, the error handler in ServiceCollectOffersRepository returns without throwing, so the failure goes unreported. Any unrecognised sub-code should surface as an unexpected error.

The handler parses the error body into a list of RestErrorOtpTransaction and switches on the first entry's errorSubCode. ERR_GE, ECV_SAP and ECV_OP each throw their own offer exception, carrying traceId cast to String. Any other sub-code matches no branch, so the when does nothing and the handler returns normally. The comment even says so. A caller would then likely go on as if nothing failed, even though the server sent an error. I want the handler to always throw once it gets here.

The smallest fix is an else branch that throws UnexpectedException. That is a generic type the codebase probably already uses for unclassified failures. I keep the three specific mappings and their traceId casts as they are, and I reword the comment so it no longer says other codes fall through. A null or unknown errorSubCode also lands in else. An empty errors list still fails on errors[0] before reaching the when, and that stays the same. Tests should check that an unknown sub-code throws UnexpectedException and that the three known codes still throw their specific exceptions.